The class that handles the ad outcome for main-menu clicks has a meaningless numbered name, MainActivityCallback2. It sits next to MainActivityCallback, so readers cannot tell what it does. Give it a name that says it handles ad results for main menu actions. Behaviour must not change.

Today MainActivity imports MainActivityCallback2 alongside MainActivityCallback and MainMenuClickListener, and it passes MainActivityCallback2(this, 5) when it loads the native_home ad. The class's own doc says it handles the ad outcome for MainMenuClickListener, with mode values that must match the ones the listener passes. The "2" suffix hides all of that. I am renaming it to MainMenuAdCallback because that ties it to the menu listener it serves and to its role in ads. The only other option the code hints at, folding it into MainActivityCallback, would be a real change in behaviour and not just a rename.

Every reference has to move together: the import and the constructor call here, the class and constructor themselves, and the showInterstitial calls in MainMenuClickListener for modes 0, 1, 2 and 3. Its comment about InterstitialClock.lastShownAt being set in onAdClosed also needs the new name, and any other uses across the project still need a look. The mode integers stay exactly the same. No new test is needed. The build compiling and the existing tests still passing is the check.